The location service proxy and its interface carry parameter and local names that mislead. They include leftover names like locationRequestInternal for a LocationRequestHolder, flushIndicator for a FlushCallback, callBack with an odd capital, activityCallback, pendingIdCallback, and location2. The RemoteCall operations unpack obj and obj2 into throwaway locals such as locationClientImpl and taskCompletionSource. The names should say what each value is, and the operations should read as plain calls. Behaviour, transaction codes and parcel order must not change, because any slip here silently breaks the binder protocol with the service.

Today LocationServiceProxy takes the binder as iBinder and passes it with the IGoogleLocationManagerService descriptor to InterfaceProxy. Each method builds a parcel with createParcel, writes its arguments through ParcelUtils, and sends them with transactAndRecycle or transactAndRead. getLastLocation, for example, reads into a local called location2 before recycling the reply. Several names don't fit their types: locationRequestInternal holds a LocationRequestHolder, flushIndicator is a FlushCallback, and callBack breaks the callback spelling used elsewhere. The interface LocationServiceInterface has the same leftovers, such as activityCallback on requestLocationUpdates and pendingIdCallback on addGeofencesIntent. The operation classes rename obj and obj2 into locals that just copy fields like this.intent and this.request.

I plan to change only names. In the proxy that means binder, callback, location and holder. In the interface I'll make the matching renames so the two agree, even though Java doesn't require parameter names to match across an override. In the operations, accept will take locationClient and task, cast them inline, and use the fields directly without copying them into locals. I'm leaving the transaction codes, such as 67, 7, 73 and 89, untouched, along with the order of every writeParcelable and writeCallback call and the recycle calls. The descriptor string also stays the same, because the remote stub checks it as the interface token.

The risk I have to watch is changing order while inlining. In PendingIntentRemovalOperation and ActivityUpdatesRequestOperation, the Preconditions checks on a null intent or request still have to run before getService is called, with the same messages. RemoveLocationUpdatesOperation still has to set the null result only after removeUpdatesForIntent returns. Other implementers of LocationServiceInterface probably need a look so their parameter names line up too. A test should record the parcel each proxy method sends, including the code, the interface token and the argument order, and show it is identical before and after the rename. It should also confirm that a null intent fails before any service call.